The card-payment requests in the pay package (bank card list, unbind, pay status, bound-card pay) still sit on the package's own request plumbing: their own base class, per-request header object, result holder, order-parameter type and pay URL setting. The rest of the SDK now runs requests through the shared core request layer, so these classes cannot take the order objects the core flow produces and do not share its configuration or endpoint. Move them onto the core request layer. Keep the wire behaviour the same: message ids, request bodies and parsing rules.

Right now BankCardListRequest extends the local DataSource. It builds itself with ServerConfig.payUrl and a fresh RequestHeader.create(). Its factories take a RequestParams<?> and copy only the pay id. parseResponse fills a ResultHolder through its message and data fields. The sibling requests follow the same pattern: BankCardUnbindRequest, PayStatusRequest, and BoundCardPayRequest, which goes through the local PayRequest. The core package already provides the shared equivalents: BaseRequest, RequestConfig, Pair, the core order type PayOrderInfo2, and a pay-side subclass PayOrderRequest2 that takes a PaymentOrder. The goal is to retarget these classes onto those, not to change what they send or how they read replies.

For the card list, the mapping is mostly mechanical. The superclass becomes BaseRequest<List<BankCardInfo>>. The constructor passes SdkConstants.SERVER_URL_BACKUP and RequestConfig.getInstance(). Both factories take the core order type. parseResponse and buildRequestBody take RequestConfig as the header argument, and the result type becomes Pair<String, List<BankCardInfo>>. Where the code wrote result.message it now writes result.first, and result.data becomes result.second. I need to check that the core base class reads the error text from first and the payload from second. If the two slots were swapped relative to ResultHolder, every failure message would turn up as data. I could add an adapter that keeps ResultHolder and converts it at the boundary. That would leave two result types alive, though, and the other pay requests are moving in the same step, so a direct rename is cleaner.

getUrl keeps its shape: return the configured pay URL if it is non-empty, otherwise super.getUrl(). The source is now SdkConstants.SERVER_URL_BACKUP instead of ServerConfig.payUrl. ServerConfig.payUrl could probably be set at runtime, while the new value is probably a constant. If it is always non-empty, the fallback branch probably never runs and the comment about reading the URL at send time says more than it means. I'll keep the branch so the code still behaves sensibly if the constant is ever empty. I also need to confirm that this constant really is the intended pay endpoint and not only a backup host.

There is one behavioural difference to keep in mind. RequestHeader.create() gave each request its own header. RequestConfig.getInstance() hands every request the same object. parseResponse and buildRequestBody here only receive it as a parameter and never mutate it, so this class is fine. Still, anything in the core base that writes per-request state into the config would now be shared, and that needs a look.

The parsing rules themselves stay as they are. A non-zero resultCode returns true without touching the result. Any card missing BindId, CardLast or CardName fails the whole list with a missing-field message. A JSONException on an entry gives an invalid-field message for CardList. Only a complete pass sets the list. The body is still built from a fresh JSONObject carrying AccessToken and PayID. Message ids 357 and 378 and request type 2 don't move. The other classes need the same treatment, and every caller that passed a RequestParams or DeviceInfo now has to pass the core order and PaymentOrder objects.

A test should pin down the following for the card list. Message ids 357 and 378. A body with exactly AccessToken and PayID. A non-zero result code returns true with no payload. Each missing field returns false with the right message in first and nothing in second. A valid list lands in second in order. For the other classes, a test should check that the factory message ids (364/383, 363/382, 359/380) survive the move.